The goods and search list screens each hard-code a page size of 20, both in the request and in the end-of-data check. Changing the page size means hunting down every literal, and a missed one leaves a screen asking for one size while judging "last page" against another. The category goods list callback also calls its third argument `pageSize`, which reads as the size of the returned page rather than the total it carries. All these screens should use one shared page size, with names that say what each value means.

Today the category goods list activity passes the literal 20 to `mPresenter.getGoodsList` in both `refresh()`, which resets `pageNum` to 1, and the load-more listener, which increments `pageNum` first. In the `getGoodsList` view callback it calls `finishLoadMoreWithNoMoreData()` when the third argument, named `pageSize`, is below 20. The sibling category products screen, the search screen and the after-sale list repeat the same literal. The after-sale list already names its argument `total` and compares that to 20. So the number is duplicated across screens, and the name `pageSize` in this callback is misleading.

I'll take the page size from the shared `Constant` class in the base module, so one value drives the requests and the end-of-data checks. That is better than a private field per activity, which would still let the screens drift apart. I'll rename the callback parameter to `totalNum` and reword the comment so the check reads as "total below the page size". The comparison itself stays as it is: only the literal and the name change, so behaviour stays the same as long as the constant equals 20.

Other places need the same change. The category products activity, the search activity and the after-sale list also use the literal. The after-sale `notifyList` calls its second argument `type` but tests it for page 1, so `pageNo` fits better. The contract interfaces and presenters still need a look, to confirm what they pass as the third argument and to match the parameter names. A test should check that refresh and load-more request the shared page size, and that load-more is closed exactly when the reported total is below it, for example 19 against 20.